The DeviceRegistry method named setPackageRestricted, along with its boolean "restricted", is misleading. All it does is ask the devices manager to scan a device app, and the flag is really a launch-scan indicator. Callers and comments now read as if packages are being restricted. The name and parameter should say what actually happens so call sites stop misleading readers.

Right now setPackageRestricted(packageName, restricted) checks that packageName is non-null and then forwards both values to manager.scanDeviceApp when a manager is present. The companion setPackageRestricted$default fills in the second argument as false when bit 2 of the mask is set and then delegates. Nothing here restricts anything. The name is simply wrong, and it leaks into comments elsewhere. In CardsProxyManager, packages are described as being "restricted" when the code is really pre-scanning them. I'll rename the method to scanDeviceApp, the same name as the manager call it wraps, and rename the flag to isLaunchScan. The behaviour stays exactly as it is: the null-manager no-op and the mask-driven default both remain.

The $default helper has to be renamed to match, and its doc comment should name the new parameter. The callers also need updating: AppAgentManager, CardsProxyManager and its surrounding comments, and DeviceRegistryTest. The test should keep checking that the default path forwards false, that an explicit true is passed through as true, and that a null manager causes no failure.